The timestamps that EventUtil.formatEvent writes can come out garbled, or the call can throw, when several threads format events at once. The cause is that every thread shares a single date formatter. Concurrent callers should each get a correct "yyyy-MM-dd HH:mm:ss z" timestamp.

At the moment EventUtil keeps one static SimpleDateFormat, and formatEvent calls format on it with no locking. The class's own comment admits that SimpleDateFormat is not thread-safe. Its internal Calendar is changed during format, so overlapping calls can mix up fields or fail. The fix I want is to give each thread its own formatter. I hold it in a ThreadLocal created with withInitial and the same pattern string, and formatEvent fetches it with get().

I prefer this to synchronizing on the shared instance because it adds no contention on what is probably a hot logging path. I also keep the SimpleDateFormat pattern as it is, so I don't have to check that another formatter produces exactly the same output, including the zone text from "z". The field stays private, but its type changes, so any other use of sdf in the project needs a look. The output format and the trailing-space column rule do not change. A test should run formatEvent from many threads at the same time and check that every timestamp matches the expected pattern and parses back without error.